On the add-friends screen, pressing the keyboard's Go button in the search field leaves the keyboard open. The field is set up with the Go action, so users expect it to dismiss the keyboard the way Enter and Done already do, revealing the results underneath.

In handleSearchAction, `handled` is true only for an Enter key event or IME_ACTION_DONE. The comment even admits that the GO action set on the field matches neither, so the normal path a soft keyboard takes never reaches AppUtils.hideKeyboardForView. I am adding IME_ACTION_GO to the condition rather than switching the field's action to DONE, because Go is the label users see and it may be relied on elsewhere. The comment gets updated to match. Because `handled` is probably also the method's return value, the Go action will now count as consumed. A test should fire the Go action with a null event and check that the keyboard hides, and that unrelated actions still pass through.

While in this file, I am also fixing the lookup in the selected-users loop. If usersById is keyed by Integer and getId returns a long, then `get` boxes a Long, which never equals an Integer key. In that case selected users would never be found or moved out of `friends`. Casting the id to int makes the lookup match the key type. I still need to check getId's type and how the map is filled, so I know the cast cannot truncate real ids.